PrivacyActivity still reads the privacy-required setting through the old WeChatManager from client.sdk.core. The rest of the app is moving to one shared SDK manager for config lookups. This screen should read its config from that same place, so every screen agrees on the setting.

Today PrivacyActivity sets privacyRequired from WeChatManager.getInstance().getConfig().isPrivacyRequired(). That flag decides two things. When it is true, accepting on either screen needs the matching checkbox ticked. When it is false, the checkboxes are hidden and accepting finishes at once. Other classes in the app are being moved off a mix of managers (LoginManager, SdkManager and others) onto com.obnelia.app.manager.WeChatSdkManager, which has the same getInstance().getConfig() shape. If this activity keeps reading the old manager, it may see a config that no longer matches what the rest of the app sees.

The smallest fix is to swap the import and the one call site and leave the checkbox logic as it is. Wrapping the lookup in a helper would add nothing for a single read. I still need to confirm that the new config exposes isPrivacyRequired with the same meaning. A test should check both values: true keeps the checkboxes and gates accepting, and false hides them and finishes at once.